Every caller of the fragment's requireViewModel() has to cast the result to the concrete view model type, such as InvoiceInputViewModel. These casts are noisy and repeated throughout the code. Callers should get the correctly typed view model directly from the fragment, with no cast.

Right now AddressChangeHandler calls requireViewModel() twice. Once it is for the viewModel local, and once it is to read stateLiveData for the current FormState. Both calls wrap the result in an explicit InvoiceInputViewModel cast. That suggests requireViewModel() returns a general base type rather than the fragment's own view model type. The same pattern shows up in TinChangeHandler, the focus handlers, the item configurators, SubmitClickHandler, and in fragments for other view models such as ELoadDenomListViewModel and TaxInvoiceViewModel. I could tidy only this file with a local helper, but the cast is a property of the fragment API, so the fix belongs there.

Once requireViewModel() is typed per fragment, the casts can go everywhere. The behaviour of this file stays the same. The input is still trimmed, FormState is still read from stateLiveData, and the focus flag is still copied from the current state. The definition of requireViewModel and its generic parameter still needs a look, to confirm that each fragment declares its own type. The real check is that everything compiles. A test should confirm that entering an address still stores the trimmed value.